The merchant list data binding class refers to its observable list through an unclear single-letter type, androidx.databinding.j, in its change dispatch, its list handler and its bind step. It should use the data binding library's public ObservableList type, so that it is readable, matches the other binding classes, and still compiles.

Right now, when local field id 0 fires, the dispatch switch casts the incoming object to androidx.databinding.j. onChangeViewModelObservableList takes j<MerchantListItemViewModel>, and the bind method declares its ViewModelObservableList local with that same type. The name says nothing about what the field is. The inline comment already calls it the view model's observableList, so the real type is ObservableList. Other bindings in the project are moving the same way: CartFragmentBinding and CommunityListBinding use MultiItemViewModel, MakerListBindingImpl uses ObservableList, DataBindingComponent, ItemBinding, ViewAdapter and LayoutManagers, and MerchantListItemViewModel now extends ItemViewModel. So this class needs the matching ObservableList name in all three places.

I keep the switch cast raw, as it is today. The generic argument is erased anyway, and a parameterized cast would only add an unchecked warning. Nothing else in the handler changes: the fieldId comparison against StatusConstants.VALUE_ZERO, the dirty flag 0x1L, and case 1 for the toolbar include all stay as they are. Other places that still use the single-letter list type probably need the same rename, and I still need to check for them. A test should show two things: the class compiles, and changing the list marks dirty bit 0x1 so the recycler binding runs again.